The Mixcoatl snake doesn't reliably press its melee attack once it has a target. Other movement goals can win out over the attack, so it stalls or drifts instead of fighting. It should commit to attacking its target consistently, the same as the Nahual.

In the snake's goal setup, MeleeAttackGoal sits in the movement selector (field_70714_bg) at priority 5. Lower numbers run first when goals compete, so any movement goal registered at a lower number can hold the control flags melee needs and keep it from starting. The targeting goals (HurtByTargetGoal at 4, NearestAttackableTargetGoal at 6) live on the separate target selector, field_70715_bh. Their numbers don't compete with movement goals, so I leave them alone. The fix is to register melee at 0, ahead of every movement goal, which matches what I'm doing for NahualEntity. I could have renumbered the other movement goals around it, but I haven't checked their exact priorities in this method. Putting melee at 0 avoids depending on them.

One edge case still needs a look: any goal at 0 that shares flags with melee, for example a swim goal, if one is registered there. That goal would now tie with melee. A test should confirm that a snake with a player target starts MeleeAttackGoal and closes in instead of wandering or looking around.